In the crypt container codec's decode path, the buffer that collects every byte read through the sniffing stream is named as if it held decrypted data. It actually holds the raw bytes as read, and the signature hash check runs over them. That misleads anyone reading or changing the verification step about what the hash covers. The input parameter and a catch variable also use unusual names. The names should say what each value holds, so that verification and decryption are easy to follow. Decoding behaviour must not change.

Right now `decode` wraps the incoming stream in a `SniffingInputStream` that copies every byte it reads into a `ByteArrayOutputStream` called `decryptedStream`. The buffer goes to `verifyAndDecrypt`. When the container is signed, that method snapshots the buffer with `toByteArray()` before it reads the short-prefixed hash, and the snapshot becomes `dataToVerify`. Nothing decrypted ever goes into this buffer. It is the raw container bytes up to and including the body. The comments next to it already say as much ("collect every byte taken through sniffedInput"), so the name contradicts the comments. A reader could easily assume the hash is checked against plaintext.

I'll rename the buffer to `sniffedBytes` in `decode`, in the `verifyAndDecrypt` parameter and at the snapshot site. I'll update the comment that mentions it by name. I'll also rename `_input` to `input` and `e1` to `e` in the `createDecrypter` catch so they match ordinary Java naming. I'm keeping these as renames only. Restructuring how the snapshot is taken, or moving the sniffing into `verifyAndDecrypt`, would change behaviour in a part where the byte range the hash covers must match `encode` exactly, and that isn't the goal here.

Two edge cases matter. First, Java does not let a catch parameter shadow a local in an enclosing scope. Before naming it `e`, I have to confirm that no other variable called `e` is in scope around that `createDecrypter` try block inside `verifyAndDecrypt`. The `catch (IOException e)` in `decode` is a different method, so it doesn't conflict. Second, the parameter is private, so callers elsewhere shouldn't be affected, but I'll search for any other references to the old names.

No test should need to change. The existing round-trip tests for signed and encrypted containers should pass as they are. If there isn't one already, a useful test would pin down that verification covers exactly the bytes up to the body, using a signed container whose body is tampered with.